In the database helper class, the constants that hold the two table names, UserDetails and TripDetails, are named as if they were CREATE statements. Two column-name constants are also misspelled: "TEME" for the inserted time and "UPADATED" for the updated time. Anyone reading or extending the queries has to think twice about what each constant means, and the typos invite new misspellings. I'd like these identifiers to say what they hold and be spelled correctly. The stored table and column names, and therefore existing databases, must stay exactly as they are.

Right now the helper declares CREATE_USER_DETAILS and CREATE_TRIP_DETAILS with the values "UserDetails" and "TripDetails". Every insert, select, update and raw query in the class uses them as table names. The actual CREATE TABLE text lives in DATABASE_CREATE1 and DATABASE_CREATE2, so a reader naturally expects a CREATE_ constant to hold DDL and gets a bare table name instead. Beside these, INSERTED_TEME holds "insertedtime" and UPADATED_TIME holds "updatedtime". Both are used in the schema strings, in the ContentValues puts and in the cursor getColumnIndex lookups. Nothing is functionally broken. The names are simply misleading or misspelled.

The fix I want is a pure identifier rename. The table constants get a TABLE_ prefix, which describes what they hold, and the two column constants get their spelling corrected to INSERTED_TIME and UPDATED_TIME. The crucial point is that the string values do not change. The generated CREATE TABLE statements produce the same tables and columns as before, and the values written and read stay the same. I therefore leave DATABASE_VERSION at 1 and add no onUpgrade work, since installed databases remain compatible. If I changed a value instead of a name, every existing install would hit missing-column errors in getColumnIndex. That is the risk to avoid.

One option is to keep the old names as deprecated aliases pointing at the new ones, so outside code keeps compiling. These are public static fields, so other classes in the project could reference them. I'd rather make a clean rename and update every use inside the class at once, because the aliases would keep the confusing names alive. Before settling on that, I still need to search the rest of the project for CREATE_USER_DETAILS, CREATE_TRIP_DETAILS, INSERTED_TEME and UPADATED_TIME. If anything outside this class uses them, it has to move to the new names in the same change or the build breaks. I'm also leaving DATABASE_CREATE1 and DATABASE_CREATE2 alone. Their names are vague but accurate, and widening the scope isn't needed.

Inside the class, the rename touches the schema strings for both tables and the user insert with its inserted-time put. It also touches retriveUserDetailsData and retriveTripDetailsData, including their cursor lookups for inserted and updated time. The trip insert and updateTripDetails with its updated-time put need the change too. So do the tripid-by-day query, which filters on the inserted-time column, and the latest-user query. Finally it covers isUserAvailable, updateUserStatus, updateTripStatus and locationExist. Every one of these must switch, since a missed reference fails to compile rather than failing quietly. That makes the compiler a reliable check here.

There are few edge cases because behaviour should be identical. The tripid-by-day query builds its LIKE clause from the inserted-time column name. It must still resolve to "insertedtime" so that rows written in "dd-MM-yyyy HH:mm:ss" format keep matching the day prefix. The updated-time column is still written only by updateTripDetails and still defaults to NULL in the schema, which is unaffected. The pojo setter spelled setInsetedtime belongs to another class, and I'm not touching it here.

For verification, beyond a clean compile, a test should create the database fresh and check that both tables exist under the names UserDetails and TripDetails with the insertedtime and updatedtime columns. It should insert a user and a trip and read both back, confirming the inserted time round-trips. Then it should call updateTripDetails and confirm the updated time is read back. Ideally it also opens a database created before the rename and confirms the same reads still work without an upgrade.